The application class no longer lines up with the APIs it depends on. Its HTTP client setup goes through OkHttp types and methods with opaque one-letter names. Its calls into the service locator, the app-callback configuration and the login startup use names that the rest of the project is moving away from. Callers such as the home screen and list holders are already being moved to the current names. The application class should compile against the same APIs and read clearly, with no change to retry, DNS, callback registration or logout behaviour.

Today the application class keeps an HTTP client builder typed as `w.a`, and builds clients with `a(...)` and `a()`, all imported from `okhttp3.w`. What those short names mean is unclear from the code alone. Only the comments and the surrounding usage suggest they are the client builder, the DNS setter and build. Those calls map onto the readable OkHttp names: `OkHttpClient.Builder`, `dns(...)` and `build()`. I am switching the field type, the import and the `provideClient` return type to match. The provider still mutates the single shared `httpClientBuilder` field on every call rather than starting a new builder, and I am leaving that as it is. That way the set of clients produced stays the same, with `DnsPool.getInstance()` as the DNS and the retry count still 2.

The other call sites follow renames elsewhere in the project. `ServiceLocator.getWnsConfig()` becomes `getConfig()`, consistent with how callers like the home view model are being moved to `ServiceLocator.getNetwork()` instead of a generic instance. The WNS map is still forwarded unchanged. On logout, the `LoginStartup` call becomes `anonymousLogin(this::backToHome)`. I still need to check that this does what `startLogin` did, rather than being a different login path. The null check and its error log stay the same.

The riskiest part is `registerAppCallbacks`. The current chain calls `enableForegroundCallbacks`, `enableActivityCallbacks` and `enableExitCallbacks` before adding the five listeners. The new config API only offers `registerCallback`, so the explicit enable calls go away. I have to look at the config implementation to confirm that registering a listener turns on its callback category. If it does not, foreground, activity or exit events would silently stop reaching `ForegroundListener`, `LoginStateListener` or `exitHandler`. The set of listeners, their order and the main-process guard with `clearStorage()` stay the same.

A test should pin down several things. The provided client uses the DnsPool resolver. In the main process all five callbacks still receive foreground, activity and exit events. A logout with `LoginStartup` registered triggers the anonymous login and then returns home, and the other path only logs the error. The WNS config update should reach the config service with the same map it was given.